Three bus screens misbehave in ways the tests do not catch. After a new bus request succeeds, the join screen reloads its records, but if that reload fails the old rows stay on screen and can still be ticked. On the bus detail screen, choosing "delete" before the children have loaded opens the delete bar over an empty list. After scrolling the children and removing one, the reloaded list starts at a later page instead of the first. Each of these should behave sensibly and stay fixed.

The bus tests already cover creating and leaving buses. They do not cover three faults that I am fixing in the activities alongside ClassManageDetailActivity. In BusJoinActivity, onActivityResult for a successful NEW_REQUEST clears mClassList and starts GetRecordThread, but it leaves tlRecord's rows in place. If the fetch fails, the table keeps rows whose backing list is now empty, so ticking one points at nothing. The fix is to call removeAllViews on tlRecord at the same time as the list is cleared. The test opens the join screen as P4 and waits for one row. It presses new, feeds back SUCCESS_CODE inside offline(), expects the can't-access-server toast, and then checks that the table has no children.

In BusManageDetailActivity, the menu_delete_student branch only checks mIsDelete. When the children fetch fails, mAdapter is never built, yet the branch shows mLLDelete and calls into the adapter. Guarding it on mAdapter being non-null is the smallest change. I could disable the menu item until the data arrives, but the same guard already suits ClassManageDetailActivity, and the two screens should behave alike. The test opens the detail for D5 while offline, waits for the error toast, invokes the delete menu, and expects ll_delete to stay GONE.

The third fault is paging. When the children list is rebuilt, maxPage is recomputed, but page keeps whatever value scrolling left it at. So getData returns a later slice, or possibly an empty one, instead of the first eight. Resetting page to 1 right before getData fixes the rebuild in both detail activities.

For the test, I want to reuse the scroll-and-delete sequence from ClassManageTest rather than copy it. I will import deleteAfterScrolling and newPupils statically, next to the detail, login, menu and open helpers already imported from there. deleteAfterScrolling expects nine children. It scrolls to the ninth, deletes the first visible child and waits for the count to return to 8. To get nine on the bus, I create five new pupils in D4. I then send every child id in the store to DistributionChildren for D5 through HttpSend, so the bus holds them all. That should come to nine, but I need to confirm it against the seed. Afterwards the store should hold eight childBus rows for D5, which shows exactly one child left the bus.

Two of these tests depend on the offline() helper in AppTest, which points the proxy port at 1 and restores it afterwards. I also need View imported for the GONE check.